During a call to a customer account, the name shown is wrong. Every customer peer resolves to the same stored customer instead of the one matching the caller's phone number. The hands-free button label also states the opposite of the speakerphone's actual state. Both screens should show the correct customer and the correct speaker state.

In CallingPresenter, when the peer's phone is non-null, the code sets a local id to 1 and then checks it against -1. That check can never fail, so getCustomerByID(1) runs for every customer call and the phone number is never used for the lookup. The fallback that builds a BaseCustomer named after the phone only triggers when customer 1 doesn't exist. I'm replacing this with ContactsManager.getCustomerByPhone(phone) and keeping the existing null fallback. I need to confirm that this method exists or add it, and check how it behaves when no match is found. It should probably return null so the fallback still applies. The label bug is the ternary in onHandFree. When isEnable is true the drawable is mianti_active, but the text reads "免提关闭". I'll swap the two strings.

CalledPresenter has the same id-1 placeholder and the same inverted label, so it gets the identical fix. Tests should cover three things. Two different customer phones resolve to two different customers. An unknown phone falls back to showing the number as the name. An enabled speaker pairs mianti_active with "免提打开".